The Go video player's edit-mode test stops at the speed editor's cancel. It never covers the speed save button, never checks that its label reads well whether it is turned off or on, and never checks that a confirmed edit keeps the speed on the work. A save that stays off, unreadable text on a disabled or enabled button, or an edit that confirms and then drops the speed would all pass today. The test should follow the whole path: pick a speed, move through a stretch of the video under it, save, confirm the edit, and find the speed stored with the work.

Today goVideoEditModeMoreAndBack taps the fake drag view to pause and bring up the controls. It enters edit mode and picks a speed from the list. It checks that speed_desc reads "Speed " plus the picked item's text and captures the "go-video-player-speed" screenshot. Then it taps new_player_speed_cancel, checks the speed list is back, and leaves through edit_cancel. The work object is built inline with goWork(true) and handed straight to play, so the test cannot ask afterward what the edit saved. new_player_speed_save is never looked at.

The test needs the work in a local variable so it can check it after confirming. Just after picking a speed, the save button should be off, because no stretch of video lies under that speed yet. Its label should still pass ViewTexts.assertReadable in that state. A faded disabled label is the easy one to get wrong, and the sibling tests already use assertReadable for labels like the duration texts and the slot's "2.00s".

After cancel, I pick the first speed again and drag the progress bar so the playhead moves under the speed. That should turn save on. I capture a second screenshot, "go-video-player-speed-stretch", and check the label is readable in the enabled state too. Tapping save should bring back the speed list. Then the test leaves through edit_confirm instead of edit_cancel, because only confirming should keep the speed. The existing check that edit_cancel is no longer shown still holds after confirm. Last, I build a new EditableWork over the same work with a DefaultResourceEditor and check that getCurSpeedSections() has exactly one entry. One save should give one section.

The drag needs care. performClick or a single move would not act like a finger on the seek bar, and the bar may only respond to a proper gesture. So I add a small private helper named drag. It finds the view's centre in window coordinates and sends an ACTION_DOWN to the root view, so normal dispatch and interception apply. It then sends twelve ACTION_MOVE steps, each 100 ms later than the last, spreading dx evenly. It ends with ACTION_UP at the final point after 1300 ms and idles the main looper so posted work runs. Slow, small steps should keep the bar from reading the gesture as a fling or a tap. I drag by -120 px, to the left, so the playhead moves back from where it is. I don't yet know whether a rightward drag would land on playable ground, so leftward seems safer. I still need to confirm that the selected section takes in whatever stretch the playhead moves across in either direction.

The method already runs under GraphicsMode NATIVE, which the screenshots and readability checks need, so no change to the annotation is required. The javadoc should say that confirm is checked readable off and on and that it saves the speed.

In short, the test must pin down four things. Save is off before any movement. Its label is readable in both states. Dragging under a picked speed turns it on. After saving and confirming, the work holds exactly one speed section. Cancel still returns to the speed list, as before.